The Bluetooth component crashes in two ordinary situations. If a device-found broadcast arrives before 搜索设备 has ever been called, the receiver fails because the paired-device list does not exist yet. Calling 发送数据 after 断开连接 also fails. In both cases the app should carry on quietly. An early discovery should be reported as 发现设备 with paired set to false, and a late send should simply do nothing.

In BluetoothImpl, foundDevices and bondedDevices start as null. The found-device receiver calls bondedDevices.contains(device), and that list is only filled by 取已配对设备, which 搜索设备 calls before discovery starts. So an ACTION_FOUND broadcast that arrives first, for example from another app's discovery, throws. I'll initialise both lists as empty ArrayLists, so such a device is reported as not paired. That is the honest answer until the bonded list has been read, and I'll extend the receiver comment to say so. I prefer this to a null check at each use site, because every other use of the lists probably assumes they are non-null too.

发送数据 checks that socket is non-null and then calls connectedThread.write. After 断开连接, socket can apparently still be non-null while connectedThread is not, which gives a null dereference. The field that is actually dereferenced is the one to guard on, so I'll test connectedThread instead.

In the test, I'll broadcast a found device before calling 搜索设备 and expect the "peer" event with false. I'll also call 发送数据 after the 连接断开 event to show that it no longer throws.